The security info bottom sheet shows the wrong token or segment when several sheets exist, because every sheet reads the values from the most recent open call. After the system recreates a sheet, it can also crash. Each sheet should keep its own token and segment across recreation.

Right now newInstance writes tokenId and segmentId into lateinit properties on the companion object and returns a bare SecurityInfoBottomSheet. Those properties are shared by every instance. A sheet therefore reads whatever the last newInstance call wrote, not the values it was opened with. If the system recreates the fragment after process death, nothing has called newInstance, so reading them throws UninitializedPropertyAccessException.

The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores with the fragment. I would then turn tokenId and segmentId into instance getters that read through requireArguments(). I'm not using saved-instance-state fields, since arguments already survive recreation without extra code. Bundle probably needs an import. I need to check that the rest of the class only reads these names and never assigns them, because the getters are read-only. A test should open two sheets with different ids and check that each one keeps its own. It should also recreate a sheet and check that the values are still there.